EventBus message ids in the patrol screens are bare integers. The payee item posts 100006 when there is no payee or the bank card list is empty, and the clock-in address item posts 100002. Senders and subscribers have to agree on these values by hand, so it is easy to mistype or reuse one. The ids should have readable names that are defined once and shared across the app, so each sender and its receivers clearly refer to the same message.

Today `clickOne` in `PatrolPayeeItemViewHolder` obtains a `Message`, sets `what = 100006` and posts it on the default EventBus in two cases: when `payeeBean` is null, and when the bank list is null or empty. `ClockInAddressViewHolder` does the same with 100002, passing the bound record as `obj`. Nothing ties these literals to the subscribers that switch on them. The only hint of what 100006 means is the javadoc, and the javadoc repeats the raw number.

I'll introduce a shared holder, `EventBusMsgId`, in the `common` package, with named constants such as `PATROL_GET_BANK_LIST` and `PATROL_UPDATE_CLOCK_IN`. Each sender imports it, and the comments refer to the names instead of the numbers. The constants have to keep the same integer values, 100006 and 100002, so that any receiver still comparing against literals keeps working. Next, each subscriber should compare against the constants too. I still need to check which handlers consume these ids and whether other ids in the 1000xx range exist elsewhere and belong in the holder.

Behaviour must not change. A test should assert that each constant equals its old value. It should also check that `clickOne`, with a null payee or an empty card list, posts a message whose `what` is `PATROL_GET_BANK_LIST`.